The intro screen's Firebase startup and FCM token request are written against opaque names: `g.e`, `FirebaseMessaging.c()`, a field `f`, `i_2`, and `Z0.g`. Nobody can tell what the startup code does or safely change it. The code should read in terms of what it actually does, without changing behaviour, so the push setup stays maintainable.

In the intro activity's startup, after `notificationManager.cancelAll()`, the code calls `g.e(this)` to initialize Firebase. It then gets the messaging singleton through `FirebaseMessaging.c()`. Last, it creates an `i_2` task holder and submits `new Z0.g(8, messaging, tokenTask)` to the executor in field `f`, which asks for the FCM token. Each of these names stands for something clear: app initialization, `getInstance`, the init executor, a `TaskCompletionSource`, and a messaging runnable. So I'll use those names: `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance()`, `initExecutor`, `TaskCompletionSource`, and `MessagingRunnable`. The int tag 8 and the argument order stay exactly the same, so behaviour shouldn't change.

This has to be a project-wide rename, not a local alias. Other callers reach into the same members. `WebAppInterface` reads field `h` for topic subscription, and that becomes `topicsSubscriberTask`. `PushTest` drains `f` to wait for the token delivery. The Q0 and U0 imports go away. The test should still pin down that a fresh token is delivered to the started service and then sent along with the login ID after the init executor drains.